When the server sends an advance-notice minimum in weeks or seconds, the showings settings screen shows the wrong value. It either reads the raw quantity as minutes, or reads weeks as days with no conversion. The advance notice should show the true duration in the units the UI supports.

Right now `toAdvanceNoticeState` takes `minimum.quantity` as is, defaulting to 15, and `toAdvanceNoticeType` maps only Minute, Hour and Day. Everything else falls to Minutes. So "2 weeks" shows as 2 minutes, and "900 seconds" shows as 900 minutes. The UI only has Minutes, Hours and Days, so I have to convert the quantity into one of those. Adding new UI types is the other route, but it would ripple into the screen and probably into the write-back path. I keep the type mapping and the quantity conversion side by side. Week becomes Days with the quantity times 7. Second stays Minutes with the quantity divided by 60, which uses integer division, so sub-minute values truncate and anything under 60 seconds becomes 0.

The same inline construction of `AdvanceNoticeState` in `ShowingsSettingsUseCase` needs the identical conversion. That code already routes Second to Minutes. Its Week branch still needs a look. While in there, I also clamp the `NextNumberOfDays` index so an out-of-range sliding period can't crash. Tests should pin three cases: weeks become days×7, seconds become minutes/60, and the fallback of 15 minutes when there is no minimum.